The basket screen and the related restaurant and address screens type their callbacks with an unclear interface, `e.b.r.e_2`, whose single method is just `a`. Readers cannot tell what these callbacks are or what calling `a(...)` means, and the same type is passed between the fragments and the adapters. The callbacks should use a clearly named, standard callback type that the fragments and adapters all agree on, so the code stays readable and consistent across these classes.

In this fragment, `checkoutCallback`, `basketChangeCallback` and `addressSelectedCallback` are all typed as `e.b.r.e_2`, and `addressSelectedCallback` is an anonymous class whose `a(Address)` sets the delivery zone, address id and neighborhood on the basket. Later, when an activity address is present, the fragment calls `addressSelectedCallback.a(activityAddress)` inside a try block. The type name says nothing about its role. In shape it is a one-argument, void-returning callback that may throw, which is exactly what RxJava's `io.reactivex.functions.Consumer` with `accept` provides. Since RxJava appears to be on the classpath already, I'll use that type rather than defining a new interface of my own.

The type has to change everywhere together, because these callbacks cross class boundaries. `BasketAdapter` and `AddressListAdapter` take them as constructor arguments and call them, and `RestaurantFilteringFragment` and `RestaurantFilterFragment` expose setters for them. Every `.a(x)` call becomes `.accept(x)`, and the overridden method name changes too. Because `accept` can throw, the existing try/catch blocks around these calls are still needed. One edge case is `basketCallback = b -> b` in `RestaurantDetailFragment`. That expression lambda is not a valid statement for a void method, so it becomes `b.booleanValue()`. Other files I haven't touched may still refer to `e_2` and probably need the same treatment. A compile of the whole module is the main check. Beyond that, a test should confirm that selecting an address still updates the basket's delivery zone, and that changing an item count still refreshes the basket view and the badge.